The anonymous load listeners in the base activity name their callback parameter `paramObject`, which says nothing about what it holds. Give it a meaningful name so the time-sync callbacks read clearly, with no change in behavior.

There are two anonymous `LoadListenerImpl` subclasses in `GYBaseActivity`. The field `loadListener` overrides `onSuccess` and `onTimeout`. Its timeout handler logs, calls `syncServerTime()` and starts a replacement clock task, which is what keeps the resync cycle repeating. A second, local `loadListener` overrides `onSuccess` to call `syncServerTime()`. Every one of these overrides takes an `Object paramObject` and passes it straight to `super`. The name is unclear and does not help the reader. Renaming it to `result` says that it is the outcome handed to the listener.

This is a pure rename of the parameter inside each override. Each `super` call must be updated to match. Nothing else in the bodies uses the parameter, so the logic stays identical and the overridden signatures still match `LoadListener`. Other listener implementations elsewhere probably use the same name and may deserve the same treatment later. No new test is needed beyond confirming that the code compiles and the sync behavior is unchanged.